The color picker callback builds every saved hex string with a verbose StringBuilder chain that prepends "#" to the picked color's hex value. It appears eight times across the nested branches for the six theme colors and the background, and it makes an already deeply nested method harder to read and review. I want those expressions written as plain string concatenation, so the method is shorter and easier to scan. Nothing a user sees should change: the same preference keys must receive exactly the same "#"-prefixed values, and the views and color array must update as they do today.

Right now the callback on ColorPickerListener walks a chain of checks on activity.selectedColorKey. For each of the six color branches it sets a view's background color, stores a string through SettingsLogger.putString, and writes into activity.colors. For the "colorBG" branch it also stores "backgroundcolor", sets the background type to 0, assigns activity.backgroundColor and redraws binding.backgroundView. Every stored string is built with new StringBuilder("#").append(colorItem.hex).toString(). That idiom says nothing more than "#" + colorItem.hex, and repeating it eight times adds a lot of noise.

I'll replace each occurrence with "#" + colorItem.hex. For a single concatenation the compiler generates equivalent code, so the result is the same string. If colorItem.hex were null, both forms produce "#null", so null behaves the same too. I'm not pulling the expression into a local variable or a helper, even though that would remove the duplication completely. The value is only needed inside whichever branch runs, and the smaller edit keeps this a readability cleanup that is easy to review, without restructuring the branches.

Everything else in the method stays exactly as it is. That includes the preference keys each branch writes and the index into activity.colors. The key mapping looks irregular: the color6 branch writes "color4", the color5 branch writes "color6", and the color4 branch writes "color5". The color1 branch writes colors[6], and the comment says color 1 also writes colors[0]. Whether that mapping is correct probably deserves its own look. Folding a behavioral change into this cleanup would make both harder to judge, so I'm leaving the keys untouched. The same goes for the background branch, which still calls setBackgroundStyle with backgroundType, backgroundColor and backgroundImage as before. No other file needs to change, because the stored values don't change.

A test should pin down that picking a color under each selectedColorKey stores "#" followed by the hex under the same key as before. It should also check that the background branch stores the same value in both the "backgroundcolor" preference and activity.backgroundColor. A case with a lowercase or short hex value is worth adding, to confirm the string passes through without any formatting.